When any option position's quote lookup fails, the combined-strategy filtering in PbOptionCombinedStrategyUtils throws a NumberFormatException on the empty strike date and aborts entirely. One bad position should not break the whole filter. Positions without a strike date should simply be left out, and the rest processed normally.

Inside the loop over option beans, once the call/put side matches cp (or cp is a blank space), the code calls Integer.parseInt on getStrikeDate(optionBean). When the quote lookup failed, the strike date is an empty string, so parseInt throws. Nothing catches it, so the whole filter stops. The existing comment already describes this. The days-to-expiry value from PbViewTools.getDaysDruationFromToday depends on that parsed date, so a position without a date cannot be evaluated anyway.

The simplest fix is to read the strike date once and `continue` when TextUtils.isEmpty says it is null or empty. That follows the loop's existing pattern of skipping beans early. A try/catch around parseInt would also hide non-numeric dates, and that is a different problem I don't want to mask. A test should cover a list with one empty-date position among valid ones. It should check that no exception is thrown and that the valid positions still come through. Skipped positions should not appear in the result.